Tests that go through the shared test rule's wait helper stall whenever the app relies on a delayed post or a layout frame. An example is a RecyclerView row that never gets a view holder. The helper should let the main looper's time pass the way it does on a device, so these waits can finish.

Today `until` in AppTestRule keeps calling `idle()` on the shadow main looper and sleeping 10 ms between checks, for at most 10 s. Under Robolectric's paused looper, `idle()` only runs work that is due at the current fake clock. The wall-clock sleep does not move that clock, so anything posted with a delay never runs. The same holds for frame callbacks such as the RecyclerView layout pass that tests like the friend-request one wait on. The condition then never becomes true and the wait times out.

The fix is to swap `idle()` for `idleFor(Duration.ofMillis(10))` and keep the real 10 ms sleep, which still gives the backend's network thread time to answer. The looper's clock then advances roughly in step with the real time waited. I considered idling to the end of all scheduled tasks instead, but that could leap ahead past timeouts the app sets. That needs the `java.time.Duration` import and an updated doc comment. A test should show that a condition which depends on a delayed post is reached within the deadline.